The NotificationsFragment injection reads the singleton component through `singletonCImpl` on `ActivityCImpl`. Sibling fragments reach the same singleton component through `appComponent`. Injection across the app should use that one name, so that fragments keep compiling and receive their `PreferencesApi` consistently.

When the fragment is first injected, the member-injection block casts the generated component to `NotificationsFragmentEntryPoint`. It then casts that to `com.cyritra.app.ActivityCImpl` and sets `prefs` from `singletonCImpl.preferencesApi.get()`. Several sibling injectors reach the singleton-scoped component through a field called `appComponent`. Others use `singletonCImpl`, `singletonComponent` or `activityCImpl`. The notification inbox, compose notification and transaction screens also go through `singletonCImpl`. If `ActivityCImpl` exposes the parent component as `appComponent`, those references break, and this fragment would probably stop building.

The fix is to change only the access path to `appComponent.preferencesApi.get()`. The cast to `PreferencesApi` and the guarded one-time injection stay as they are. I am not adding a `singletonCImpl` alias on `ActivityCImpl`. An alias would keep two names for one component, and that split is what causes the drift. The other fragments need the same change, and any remaining provider names such as `preferencesModuleProvider` also need a check. A test should confirm that after attach, `prefs` is non-null and is the singleton `PreferencesApi` instance.